The view lookup code in StickersDownloadFragment carries casts that do nothing. Hiding the LL_Done layout casts it to LinearLayout only to call setVisibility. The wanted outcome is that calls which need no subtype stop casting, so the code reads more cleanly and lint stops warning about redundant casts.

When the fragment sets up its view, it looks up several children by id and casts each one. Most of those casts are used: textProgress, progressLayout, previewIcon and the others are stored in typed fields. The LL_Done lookup is different. The result is cast to LinearLayout and then only setVisibility(View.GONE) is called on it. That method is defined on View, which is what findViewById already returns, so the cast adds noise and a possible ClassCastException if the layout type ever changes, and gives nothing in return.

I'm dropping that one cast and leaving the fragment's other lookups as they are. The same cleanup is going into GalleryFullView, where the casts are dropped on assignments and the generic findViewById can infer the type. Whether that inference applies in this fragment depends on the compile SDK, so I'm not touching the field-assigning casts here. Behaviour does not change: LL_Done is still hidden. A test would only need to check that it starts GONE.